The recharge centre's game picker adapter no longer compiles. It still calls the image-loading helper with an `options` argument name, and it still uses the removed `ViewUtils` text-style helper. It needs to build again against the current shared view helpers, and the selected game must keep its bold title.

GameRechargeSelectGameAdapter binds each game row. It loads the icon through `loadImage` with `options = IconImageOptions`, sets the title, and then calls `ViewUtils.setSelectedTextStyle(tvTitle, position == selectedPosition)` before applying the Rubik Medium or regular font. The shared helpers have moved to an extension style. `loadImage` now probably names that parameter `block`, which matches the other recharge adapter passing `block = CoverImageOptions`. Text emphasis is now `setBoldText` in `app.json`.

I change the import to `app.json.setBoldText` and call `tvTitle.setBoldText(position == selectedPosition)` with the same condition. This keeps the selection check, the checked icon, the text style and the font all tied to one comparison. I keep the named argument rather than passing it by position, so I am not guessing where it sits in the signature. A test should bind one selected row and one unselected row, then check that only the selected title is bold and uses the medium font.